The ad listener classes extend and implement types with unclear short names like e1.f_2 and b6.m_2, and they override methods named g, c, f, i and k. Readers can't tell which ad lifecycle event each method handles. The listeners should be expressed in the ad SDK's own callback types and method names, with behaviour unchanged.

ShowAdListener extends e1.f_2 and holds a b6.m_2 callback. Its g method hands activity.interstitialAd to callback.c and then clears the field, so the callback sees the ad that was held at dismissal. Only the comment's mention of dismissal hints that g is the dismissal event, and nothing in the class says what c means. The neighbouring listeners (PreloadInterstitialListener, AppOpenDismissListener, InterstitialDismissListener) and DismissAdapter are moving to FullScreenContentCallback and OnUserEarnedRewardListener. This class should follow so that every listener shares one vocabulary.

I keep the body as it is and only rename the types and overrides. The base becomes FullScreenContentCallback, g becomes onAdDismissedFullScreenContent, the field becomes OnUserEarnedRewardListener, and c becomes onUserEarnedReward. The order of the callback call before the null assignment has to stay, because the comment relies on it. The constructor still takes a DismissAdapter, which now implements OnUserEarnedRewardListener, so the assignment still compiles. The interstitialAd field is passed where a RewardItem is now expected. CallbackAdapter assigns a RewardItem into that field, so I probably need to check that AdBaseActivity.interstitialAd is typed to match. A test should pin down that dismissal passes the current ad to the callback and leaves the field null afterwards.